The AHRI search screen talks to RxJava and the TutoShowcase tutorial library through single-letter method calls: `PublishSubject.f()`, `.c(...)` for subscribing, and `TutoShowcase.a(activity).a(...).b(...).b().a().a(...)`. None of these match the libraries' public APIs, so the screen is hard to read. It probably won't build against the real library jars either. I want every such call to use the libraries' real, documented methods, with behaviour left unchanged. That includes which handlers get attached, when they are attached, and that the filter tutorial shows only once. The fragments that use the same libraries need the same treatment.

This activity wires its whole flow through RxJava 1 subjects. `searchResultSubject` and `refreshSubject` are field-initialised subjects. `onResume`-style setup subscribes `onSearchResults` to `repository.ahriProductsResult`, and a comment says that subscription is released in `onPause`. Depending on the `caller`, the activity attaches either the system-needs handlers or the match-results handlers to the fragment's subjects. `onDone` attaches inventory handlers, and attaches pricing handlers only when `sessionManager.canViewPricing()`. All of this is written as `PublishSubject.f()` and `x.c(action)`. Those names don't exist on the public `PublishSubject` or `Observable` API. Why the code reads this way is unclear. What matters is that it doesn't describe what it does.

The fix is a faithful rename to the real API. The factory becomes `PublishSubject.create()`. Every `.c(Action1)` becomes `.subscribe(Action1)`, and any returned `Subscription` that was assigned to a field is still assigned to the same field, so the existing unsubscribe paths keep working. I won't restructure anything, for example by switching to a `CompositeSubscription` or changing handler types. The goal is a readable, buildable screen with identical behaviour. Mixing in a redesign would make any regression hard to attribute.

The tutorial call needs the most care. The same letter stands for different methods depending on the receiver, so I map it by receiver and argument instead of by name. The static `a(activity)` is `from`. The `a(int)` taking a layout on the showcase object is `setContentView`. The `b(int)` taking a view id is `on`. The no-arg `b()` on the view actions is `addCircle`, and the following `a()` is `withBorder`. The final `a(String)` is `showOnce`. The key "tutorial_filter" must stay byte-for-byte identical. The library persists it to decide whether the tutorial was already seen, so changing it would re-show the tutorial to existing users. It stays posted through the `Handler` as before.

I also have to preserve the edge behaviour around the branches. The pricing subscriptions must remain inside the `canViewPricing()` check, so that sessions without pricing rights never attach `pricingSuccessHandler` or `pricingFailureHandler`. In match mode, `priceSubject` keeps `noopAction`, and `refreshSubject` still feeds `matchResultsFragment.refreshAction`. The `loadCount == 0` logic after those subscriptions is untouched. Each call keeps its original order, in case a subject emits synchronously during setup.

The same pass is needed elsewhere. `PartsListFragment` uses the same subject factory and subscribe calls. It also has an operator chain where `d`, `b` and `a` are `map`, `subscribeOn` and `observeOn`. There `Schedulers.c()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`, and getting those two wrong would move UI work off the main thread. In that file, `RxTextView.a` is `textChanges`. `ProductDetailsFragment` needs the subject factories and the login-status subscription converted, and `ClaimFormFragment` needs its subject factories and the `fieldChanges` subscription converted. The MaterialDialog builder chain in `ProductDetailsFragment` and any other files still need a look for the same pattern.

For verification, the first bar is that the project compiles against the real RxJava, RxBinding and TutoShowcase artifacts. Beyond that, a test should pin down several things. An emission on `searchResultSubject` reaches `filterResultsAction` in match mode. An emission on `refreshSubject` reaches `refreshAction`. After `onDone`, pricing subjects have subscribers only when the session can view pricing. The filter tutorial appears once and not on the next visit.